When zoom is disabled on ZoomImageView, taps are still reported through the raw touch-up path, so a tap that turns out to be part of a double tap can also count as a click. Clicks should fire only for confirmed single taps. Separately, the first pinch should take the image's real fitted scale as its minimum.

Today the touch handler calls onClick on ACTION_POINTER_UP whenever _touchMode is still TouchMode.None, with no check of _zoomEnabled. When zoom is off, I want clicks to come from the gesture listener's onSingleTapConfirmed, which only fires once a tap is known not to be a double tap. So I gate the pointer-up click on _zoomEnabled and override onSingleTapConfirmed to call onClick. It returns false so the event is not treated as consumed. I still need to check how the gesture detector is wired when zoom is enabled. If onSingleTapConfirmed also runs in that mode, a plain tap would call onClick twice, and the override would need its own _zoomEnabled guard. A test should pin down exactly one click per single tap, and none from a double tap, in both modes.

In ScaleListener, the first pinch copies _scaleX into _initialScale before switching to MATRIX scaling. _scaleX is probably stale at that point, because nothing refreshes it after layout. I call updateDimensionHelpers first so the minimum matches the current fitted scale.